The catalogue test helper that starts the app and waits for the sync is flaky. It expects the first home screen to show "全部分类", but that screen only shows the sorts when their reply arrives before the product list's. The helper should reliably return a main screen whose home view is built from the synced catalogue tables, so the tests that use it stop failing at random.

At present startAndSync takes the MainActivity from MainScreenStart.toMain. It then waits on one condition that mixes two things: the synced table counts (3 types, 5 sorts, 6 named and priced products) and the presence of "全部分类" in that activity's decor view. The counts are deterministic once the sync runs. The label is not. The first home screen renders the sorts only when the sort reply beats the product-list reply, so the combined wait depends on reply order and sometimes never succeeds.

I want to split the two conditions. First I wait only on the table counts. Then I call runner.launch() and take the new MainActivity from runner.next(1500). That start builds its home screen from the tables that are already filled, so waiting for "全部分类" there no longer depends on network ordering. I'm choosing this over retrying on the first activity, because that would still rely on reply order. The doc comment needs updating to describe the relaunch and why the first start can't be trusted. The test should pin down that the returned activity always shows "全部分类".